Clear out the compiler and IDE warnings across the entity and screen classes. The Spine skin setup, the platform speed and the hit-point stage checks carry redundant casts, unused imports and odd long decimal literals. This noise hides real warnings and makes the damage thresholds harder to read. The cleanup must not change any behaviour: skins, move speed and break stages should work exactly as they do today.

In MovingPlatform the skin is set with an explicit `(Skin)` cast on `breakSkeleton.getSkins().first()`. `getSkins()` probably returns a typed collection of skins, so that cast does nothing, and dropping it leaves the `Skin` import unused. The same pattern appears in Pickup, Player, Bomb, Bomb2, Swinger, Plane, Flyer, Runner, AnimatedActor and LoadingScreen, so I'll apply the same cleanup to every `setSkin` call and remove each `Skin` import that becomes dead. AnimatedActor also has an unused local `Music music` before a static `Music.playSound` call, and that can go too.

For the arithmetic I have to be careful that nothing changes numerically. `moveSpeed = (float)velocity / 7F` already divides as float because of `7F`, so removing the cast keeps float division. In the damage check, `hitPoints` is a float. If `maxHitPoints` is an integer type, `hitPoints / maxHitPoints` still promotes to float, and comparing it to a double literal widens it to double just as the explicit `(double)` did. `0.80000000000000004D` and `0.8D` are the same double value, and so are `0.40000000000000002D` and `0.4D`, so the stage 2 and stage 3 bounds stay exactly where they are. I should confirm the declared type of `maxHitPoints` before relying on that. I'm deliberately not touching the boundary behaviour: strict `<` and `>` stay as written.

A test should pin the stage transitions at ratios just above and below 0.8 and 0.4 and check that they match the old thresholds. It should also confirm that `moveSpeed` for a given velocity is unchanged, and that each entity still gets the first skin of its skeleton.